The X-Subscription header sent on page loads has the wrong value: it is built from the subscription object itself, not its plain UUID string. Servers need the bare identifier. Header order should also stay predictable, Accept-Language first, so requests are consistent and tests can check them.

In ContentProvider, the headers map starts with Accept-Language, adds X-Authorization only in Authorized or AuthorizedUnrestricted mode, and adds X-Subscription when subscriptionUuid is not null. That last value is being assigned from subscriptionUuid directly. It seems to be a wrapper type that exposes a uuid field, not a String, so the header has to take subscriptionUuid.uuid. The wrapper probably changed in another file, and any call site still passing a raw string needs a look. I am also switching the map from mutableMapOf to linkedMapOf. The point is to make the guarantee of insertion order explicit in the type, so Accept-Language, then X-Authorization, then X-Subscription.

Tests should emit a BrowserContent for each mode, with and without a subscription. They should check that X-Subscription equals the bare UUID string and is absent when subscriptionUuid is null. They should check that X-Authorization is present only in the two authorized modes. They should also check the header key order.